On the game detail screen, if one section fails to load, the whole refresh is cancelled and the sections that did load are never shown. One failing section should be reported through the view model's error handling while every other section still appears, as already wanted on the home screen.

Right now run() posts the loading event through loading.g(...) and wraps GameDetailResultDispatcher.dispatch in coroutineScope. Under coroutineScope, a child that throws cancels its siblings and the failure rethrows out of run(), so one bad load takes down the whole refresh. Switching to supervisorScope keeps run() waiting until every launched load finishes, but a child failure stays inside that child. It then probably goes to the handler the dispatcher launches with, and the other sections still publish. I prefer this to adding try/catch around each load: the home refresh makes the same swap, and the handler already exists. The gameId 0 guard stays, so nothing loads and no loading event is sent for 0.

Two smaller changes go with it. The event class is imported from app.events, and the loading event is set with loading.value instead of g(), as the dispatcher now does for its observables. A test should make one load throw while another succeeds. It should check that run() returns normally, that the good section is published and that the error reaches the handler. A second test should check that gameId 0 raises no loading event.